The map activity's tests cover only what the map draws. Nothing checks the search flow or live position tracking. Tapping the search button should list the communes. Choosing one should centre the map on it and list its roads. Choosing a road should list its PRs. A GPS fix near the road should move the heading marker and extend the recorded trace. These are the screens field users rely on, so they need a Robolectric test against the small test map. The test must also run cleanly next to other tests that share singleton state.

Right now the activity test builds PrismMapsActivity on the test map installed by CarteDeTest and checks pixel colours: the road comes out blue, an event comes out red. Nothing exercises the search drop-downs or the location listener. A break in how the commune spinner feeds the road spinner, or in how a location update reaches the marker, would pass unnoticed. I want one test that walks the whole search path and then feeds in a GPS position.

For the search part, I click search_layout_button and let the main looper run briefly. Then I expect valeurDropListeCity to be visible with two entries, the second being "Villeneuve". The first is probably a placeholder. Selecting index 1 without animation should recentre the map. I compare the mapViewPosition centre with CarteDeTest.versLonLat(603000, 5201000) to within 1e-3 degrees. That is loose enough to absorb whatever rounding the centring does, and tight enough to fail if the map does not move. The road spinner valeurDropListeRoad should then show "D100" first.

One wrinkle is that Spinner fires its selection listener for the initial item only during layout. Nothing lays the view out under Robolectric unless I force it. So I measure and lay out the road spinner explicitly at 300 by 60, then idle the looper. Only after that should valeurDropListePLO be visible, holding two PRs. I could instead call setSelection(0) on the road spinner. But laying it out is closer to what a real user sees, where the first axis gets picked as soon as the list appears. A comment in the test will say so.

For tracking, I grant ACCESS_FINE_LOCATION before building the activity, so it can register with LocationManager. I read the trace Polyline and the RotateMarker out of the layer list by position, at 5 and 6. That ties the test to the activity's layer order. It is acceptable for now, but it is the first thing to revisit if layers get reordered. I record how many points the trace holds, then simulate a GPS_PROVIDER location at versLonLat(601300, CarteDeTest.Y_ROUTE), which lies on the road. After idling, the trace should have exactly one more point. The marker's LatLong should equal the fix to 1e-9, which means the marker is not snapped or smoothed. The test will need imports for Context, Location, LocationManager, Looper, View, Spinner, Duration and LatLong.

Running this activity with location enabled probably brings LocalisationTempsReel's singleton to life, with whatever layer configuration was active then. LocalisationTempsReelTest.libelleLeLongEtACoteDeLaRoute sets the "mce.couches.temps_reel" preference to "class2" and then calls getInstance. That can hand back an instance another test already created with different settings. So I change that test to construct a fresh LocalisationTempsReel from ConfigurationControleurFactory.getInstance().getCoucheLocalisationTempsReel(). That keeps its behaviour the same as getInstance, minus any instance left over from another test. Whether other singletons leak between tests in the same way still needs a look.

What the new test pins down is this chain. The search button shows the commune list. Choosing a commune centres the map and fills the road list. The first road's PRs appear once that list is laid out. One GPS fix on the road adds exactly one trace point and puts the marker on that exact coordinate.